The tooltip widget edit screen and the arrangement screen read the widget rights list from the shared view model under two different property names, tooltipWidgetRights and widgetRights. They should read one consistently named shared list, so sorting and selection stay in step across screens and the code is easier to follow.

Right now TooltipWidgetEditFragment sorts viewModel.tooltipWidgetRights in place, checked items first and then by index, and hands that same list to tooltipWidgetEditAdapter.setItems. The arrangement fragment does the same sort on viewModel.widgetRights and then filters out categories 60 and 61 for display. Its comments say the shared list is sorted in place so other screens on the activity see that order. With two names, a reader can't tell whether both screens really share one list. The view model is being settled on a single property, widgetRightsItems, so both fragments need to point at it. In this fragment that means the sortWith call and the setItems call.

I'm only renaming, not moving the sort into the view model, even though the sort is duplicated in both fragments. Sort order and the category filter stay as they are. The view model declaration and any other readers of the old names still need a look. A test should confirm that after either screen sorts, both screens see the same list in the same order: checked first, then by index.